The question dialog still reads its form data through the old accessor names: item count, constraint, mandatory flag, hint, highlight colour, box labels, OK and cancel button texts, and so on. The form data behind it is being moved onto one consolidated form model with its own method names, and the helpers the dialog calls already expect that model. As a result the dialog no longer fits. It should build exactly the same rows, widgets, footer buttons and validation feedback as before, reading everything through the consolidated model, so questions keep rendering and validating correctly.

Right now the dialog's builder gets everything from formData through a long list of per-item getters. The message comes from getMessage and the count from getItemCount. Each item's constraint byte picks the widget: check boxes for 11 and 60, text edits for 4, 5 and 7, a dropdown for 6, a slider, steppers for 20 and 21, multi-box fields for 23 and 24, a date label, and auto-suggest fields for 28 and 29. Each widget pulls style, gravity, value, the reset-on-cancel flag, highlight state and colour, the description and its placement, and hint text and style through names like getTextStyle, isResetOnCancel, getHighlightColor, getDescription and getHint. The footer checks hasOkButton and uses getOkButtonText and getCancelButtonText.

The problem is the rename of the model, not the dialog's behaviour. ViewFactory.bindPlainText, bindSecondaryText and bindHtmlText now take an InputFormModel, and RadioChoiceGroup.populate does too. The dialog passes formData into those binders, so the dialog has to move onto the same accessor set. Its calls must map one to one: getEntryCount, getValueType, isEntryRequired, getPrimaryStyle, getGravity, getEntryReplyText, isProtected, getEntryInfoText, isWide, getEntryHelpText, getAlternateStyle, getEntryChoices, the bound and step getters, and so on.

I am doing a straight mapping rather than adding an adapter that keeps the old names. An adapter would only preserve vocabulary nobody else uses any more, and it would hide mismatches. Several of the new names do not describe what the dialog uses them for. The value passed as the highlight background colour comes from getBlockSize. getTagText supplies both the multi-box separator and the header read in the message handler. isBarcodeAssumeGs1 replaces getEditOptions in the text edit's configure call, and isAllNumeric replaces getBoxValues for the multi-input field. These need checking against the model's definitions. A wrong pairing would still compile wherever the types happen to line up, so I should confirm that the parameter types of configure and MultiInputField.configure still match, since a boolean now arrives where an options value used to.

The validation loop also needs a look. Today a row shows its error text when hasError() returns false, which is why the comment warns about the inverted sense. ErrorReportable probably now exposes isValid, and the natural reading is that an input that is not valid marks the row. So I test !isValid() and replace the warning comment with a plain one. I need to make sure every ErrorReportable implementation returns true from isValid when its input is acceptable, or the first-missing-input logic will flag the wrong rows.

The rest stays put: the "X" check for check boxes, constraint 13's single ellipsized line, the hint only on code 21 steppers, int truncation of slider bounds, and the footer's null OK text when the form is not interactive. The header read in the message handler stays a read whose result is unused, now through getTagText. Margins and paddings move to getExtraInsets and getInsets, and the answer client key comes from getClientKey. The other question views that the Registry now serves also change, but not in this file.

A test should build a form with one item per constraint family and confirm that each widget gets the expected value, style, gravity, required flag, reset flag, highlight colour and hint. It should check that check boxes are checked only for "X" in any case, that the footer shows the cancel button alone when the form is not interactive, and that validation picks the first input whose isValid returns false and shows the error text on that row.